During a cashout, the slider's state callback is dropped after the first event, so a countdown tick consumes it and the final success or failure never reaches the UI. Also, closing on close or error does not actually dismiss the cashout dialog. Both should work.

In CashoutControlViewModel the event collector clears onStateChanged after every event. That means a ViewModelEvent.Countdown tick uses up the single callback set by startCashout, and the later Close or Error finds nothing to notify, so the slider is never reset. My fix is to keep the callback across Countdown events and clear it only on any other event. Each startCashout still delivers at most one final state, and events that arrive with no callback pending are still dropped. I'll update the comment to match. A test should emit several Countdown events followed by Error and check that Resetting(animate = true) is delivered exactly once. It should also check that a second Error delivers nothing.

Separately, closeWithCallback reads cashoutBetController?.hideDialog but never calls it, so the expression does nothing. hideDialog looks like a nullable function property, so I'll invoke it with ?.invoke(). A test should confirm that the hide lambda runs on Close and on Error.